The favorite page's tab pager no longer builds against the current base fragment and tab model: its tab setup no longer matches the base class's view-setup hook, and it reads the fragment class from an accessor the tab model no longer uses. The page should build its tabs again as before.

Right now FavoriteFragment builds its ControllerTab, adapter and ViewPager in setupTabs, marked @Override, and gives each page fragment.getFragment() as the class to create. The base class's setup hook now appears to be initView. CollectActivity is renaming its own private initView to findViews, probably to avoid clashing with that hook. So setupTabs no longer overrides anything, and the tabs are not built from the hook. Renaming the method to initView fits the hook without changing how it is called. The tab model's class accessor is now getSubtitle, the same switch CollectActivity makes away from getClassName, so the addFragment call moves to it.

The comment requires onBindView to have assigned the views already, so I still need to check that the base calls initView after onBindView. The page tags from makeFragmentName(tab.getId(), i), the shared getArguments() bundle and the offscreen limit from adapter.getCount() stay as they are. A test should confirm the single page appears with the right fragment class, this fragment's arguments and a tag that stays stable across recreation.